WindowHandler's retry loops name their local counters MAX_TRY, in constant-style capitals, even though the value is decremented each pass. In switchToAnotherWindow the counter is also declared apart from its assignment. Readers and linters take it for a constant. The naming should follow Java conventions and the behaviour should not change.

In switchToAnotherWindow, MAX_TRY is declared at the top of the method and only assigned 10 after mainWindow is captured. The loop then calls switchToNewWindow and waits 1000 ms while the current handle still equals mainWindow and MAX_TRY-- > 0. switchToAWindowHaving uses the same counter pattern around its scan of window handles. The all-caps name suggests a static final constant, but the counter is mutable local state, so the name misleads. I rename it to maxTry in both methods. In the first method I also declare and initialise it on one line, matching the other cleanups in this pass, such as inlining the text locals in UISteps.

I keep the post-decrement comparison exactly as it is, because the number of attempts must not shift. Rewriting it as a for loop would be tidier, but it could quietly change that count. A test should confirm that both methods still give up after the same number of waits and return the same result.